Every model detail screen builds its photo strip by opening each image in the model's assets folder and decoding it into a bitmap. The opened asset streams are never closed. Each time a gallery is shown, one stream leaks per image, and this repeats across every model and every brand screen that uses the same pattern. Opening many galleries can build up unreleased streams and strict-mode warnings. Each asset stream should be released once its image has been read, even when decoding fails. What the galleries show should stay exactly the same.

Today, in every model branch of the Opel screen (adam, agila, ampera, antara, astra and so on through zafira(2016)), the code lists a folder under "Opel/" and loops over the files. For each one it calls BitmapFactory.decodeStream on the stream returned by this.getAssets().open(...). It then puts the bitmap into a new ImageView sized 430 by 275 raw pixels. The stream is passed straight into the decoder and no reference to it is kept, so nothing ever closes it. BitmapFactory does not close the stream it reads from, so every image in every gallery leaves an open asset stream behind until garbage collection gets to it.

The cause is only that the stream is an unnamed temporary. The fix is to hold the stream in a variable, decode from it, and close it in a finally block. Then it is released whether decoding returns a bitmap, returns null for a file it cannot read, or throws.

I could inline a try/finally at each call site. The Opel file alone has one site per model, though, and each would turn a single line into about seven, all near-identical. A small private decodeAsset(String path) on the activity keeps each call site to one line and puts the close logic in one place. I'm choosing try/finally over try-with-resources on purpose: try/finally works whatever Java language level and minimum SDK the project builds with, and I would rather not tie this fix to a build-setting check. The helper declares IOException. That matches what getAssets().open already throws at these sites, so the surrounding handling for IOException, which the existing calls already need, probably covers it without change.

On edge cases: if open itself throws, nothing was opened, and the exception propagates as it does now, because open sits before the try. If decodeStream returns null, the finally still closes the stream, and the null bitmap flows on to the ImageView as before. If close throws after a successful decode, that IOException now escapes where it did not before. It lands in the same catch that open failures already reach, probably ending that gallery loop early, in the same way an open failure does today. I accept that; close failures on asset streams should be rare. The asset path strings stay the same, including the folders with parentheses such as "Opel/karl(2016)", since the helper takes the same concatenated path the old code passed to open.

The same leak exists in the other brand activities that fill galleries this way. Maybach, Noble, IKhodro, Bugatti and Hummer all call decodeStream on getAssets().open(...) inline, so each gets the same private helper and the same one-line replacement, plus the java.io.InputStream import. Other activities built on this pattern probably need the same treatment, and I'll search the project for any decodeStream call wrapped around an inline open so none are missed. A shared base class or utility would avoid repeating the helper per activity. That would mean changing the class hierarchy of many activities, though, which is more than this fix needs, so I'm keeping it per class for now.

A test should pin down that after decoding an asset, the stream handed out by the asset manager has been closed. It should check this for a valid image, for a file that decodes to null, and for a decoder that throws. It should also check that a gallery still ends up with one ImageView per listed file, so the visible behaviour of each model screen is unchanged.